Home screen category tiles misbehave in several ways. When a tile has no display name or banner image, a recycled row keeps showing the previous tile's name or banner. Tapping a tile marked as an external link does nothing at all, whether it is a branch link or an ordinary web URL. Getaway links open even when the travel SDK is turned off. Some taps seem to trigger two destinations, because the generic fallback routing also runs after a specific route has already handled the tap. Each tap should do exactly one correct thing, and each row should show only its own data.

In the bind path for a category item, the adapter sets `tvCategoryName` only when `getDisplayName()` is non-null. It makes `ivCategoryLogoBanner` visible and loads it only when `getBannerImage()` is non-null. Neither case has an else. A RecyclerView reuses holders, so a tile without a name or banner inherits whatever the last bound tile left there. The fix is to reset state explicitly: set the text to an empty string, and set the banner to `View.GONE` when there is no banner image. GONE is probably the right choice over INVISIBLE, because the visible path sets VISIBLE and a missing banner should not reserve space. I still need to check the layout to confirm nothing else depends on its size.

The click listener is an if/else-if chain over the tile at `position`: the delivery case, then the `getIsDeepLink()` case, then a case that routes on the deep link's "travelsdk:" prefix. After that chain, a generic dispatch block takes `ModelHomeSectionTileItem tileItem` and routes by scheme. Its comment says it runs on every click after the branches above. That explains the double navigation: a tile already handled by a specific branch falls through and gets dispatched a second time. Putting that block in a final else of the chain means it runs only when nothing earlier matched. I could instead add early returns to each branch, but the analytics event after the block ("click_" plus the section identifier) has to fire for every tap. An else keeps that path intact. The comment changes to match the new behaviour.

Inside the external-link branch, both intents are built but never used. The branch intent to `HomeFragmentActivity` carries "branch" and "branch_force_new_session" extras but is never started. The `ACTION_VIEW` intent for a plain URL is constructed and dropped. So those taps do nothing. I start the branch intent directly. For the web intent I first check `resolveActivity(activity.getPackageManager())`, so a device with no handler does not crash with an activity-not-found error. One edge case: on newer Android versions package visibility can make `resolveActivity` return null even when a browser exists, unless the manifest declares a matching query. I should check the manifest, or else silently ignoring some taps becomes a new complaint.

Three places call `EntertainerStaticMethods.openGetaways` unconditionally: the `getGetAwaySdkDeepLink()` case, and the two "travelsdk:" prefix cases. The fallback block's comment says getaway links open only while getaways are enabled, so the rest of the class already has an enable flag, `isTravelSdkEnbles`. The name is odd, but it is the existing one, and I reuse it instead of adding another. I wrap each of those three calls in it. When the flag is off the tap does nothing but still reaches the analytics event. That seems acceptable, but it is worth confirming with whoever owns the feature.

Structurally, the new else needs one extra closing brace after the dispatch block so the outer scope still lines up. I keep the existing `position < homeSectionItem.getTiles().size()` guards unchanged. The tag-based position read in the click listener is also unaffected.

Tests should check four things. Binding a tile with a null name and no banner, after binding one that has both, leaves an empty name and a GONE banner. An external branch link starts `HomeFragmentActivity` with the two extras, and an external web URL starts an `ACTION_VIEW` only when an activity resolves. With the travel SDK disabled, none of the three getaway paths calls `openGetaways`. A tile handled by an earlier branch does not also trigger the fallback dispatch, while the click event still fires.